The Compose helpers in ComposeComponents, such as PulsingButton, LoadingDots, SettingsItem, RotatingRing, IdleRing, MainTopBar, ScanButton and LayoutColumn, type their modifier parameters and locals with the unclear names Q.n_2 and Q.k_2. They use Q.k_2.a for the empty modifier. Readers and callers cannot see that these are ordinary Compose modifiers. Code written against the standard androidx.compose.ui API does not line up with these signatures. I want every modifier in this file and its related callers expressed with the standard Compose Modifier type and its companion. Behaviour, recomposition flags and call shapes must stay exactly as they are.

Today every composable in ComposeComponents takes or builds modifiers as Q.n_2. The parameters that only ever receive the empty modifier are typed Q.k_2, and the empty modifier itself is read as Q.k_2.a. Examples are LoadingDots, SettingsItem, RotatingRing and MainTopBar. Chains like the fillModifier, clickableModifier, materialized and canvasModifier locals all flow through Q.n_2. From how they are used, Q.n_2 is the Modifier interface and Q.k_2 is its companion object. The short names hide that, so nobody reading PulsingButton or ScanButton can tell at a glance what the arguments are.

The fix is a type-level rename. I will import androidx.compose.ui.Modifier and write Modifier wherever Q.n_2 appears. Wherever Q.k_2 appears as a type, I will write Modifier.Companion. Wherever Q.k_2.a is read as a value, I will write Modifier.Companion, which is how Java sees a Kotlin companion instance. I am keeping the Companion-typed parameters narrow rather than widening them to Modifier. Widening would change what callers may pass, and that is a separate decision. The goal here is only to name things correctly. The reassignment to the companion inside the composing branches stays exactly as it is. Changing it is out of scope for a type-level rename.

I am not touching the helper calls themselves. These include Q.a_2.b, Q.a_2.d, the layout c_2.e, c_2.d and a_2.c/f/h builders, and androidx.compose.foundation.a_2.c/d. They should accept and return the same runtime type. Still, I need to check that their declared parameter and return types resolve to androidx.compose.ui.Modifier, or the assignments to Modifier locals will not compile. The same holds for E.d_2.Q receiving materialized, and for decorate wrapping with androidx.compose.foundation.d_2.

Other code has to move in step. ComposeScreensKt builds listModifier and cardModifier from Q.k_2.a and passes listModifier into ConfigurableField. AdCardContent builds its card modifiers the same way. MainTopBarCall stores a Q.k_2 field and hands it back to MainTopBar on restart. Its field and constructor must become Modifier.Companion, or the restart lambda will not type-check. Any other callers of LoadingDots, SettingsItem, RotatingRing or SelectionSettings elsewhere in the project still need a look for the same reason.

There are some edge cases. Null is passed for the modifier in places, for example IdleRing(null, composer, 0), and that remains legal for a reference type. The changed bitmasks and the group keys passed to composer.X and composer.V must not move at all. Those include 0x30, 0xdb6, 0x16db, 24582, and keys like -1934254042. The comments in the file describe exactly which slots are probed, and a type rename gives no reason to touch them. composer.f(modifier) in SelectionSettings compares by equality, so a different static type does not change that. Generic erasure and Java's view of the companion mean the call sites behave identically.

A test should pin down that the project compiles with no remaining references to Q.n_2 or Q.k_2 in these files. It should also pin down that a composition of MainTopBar, ScanButton, SettingsItem and LoadingDots produces the same node tree and modifier chain as before. Restarting MainTopBar through MainTopBarCall should still recompose with the stored companion. A check that the skip paths taken by composer.Q() are still taken for the same changed values would catch any accidental edit to the masks.